The activities and adapters cast the result of every findViewById call to the view type, for example Button or TextView. These casts are redundant and noisy, and lint flags them. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In BenefitsActivity, onCreate looks up btnLeft and tvHeaderTitle with findViewById and casts each result to Button and TextView before assigning it to the field. The generic findViewById infers its return type from the assignment target, so with a compile SDK of 26 or newer the explicit cast adds nothing. That SDK level is probably set, but I still need to check the build configuration. The same pattern appears in AboutActivity, InfoScreen, ShowSurahs, ShowSurahs1, MainSubPage and CustomBaseAdapter, so I am removing the casts in all of them together and not leaving the code mixed.

Inference depends on the declared type of each field. btnLeft and tvHeaderTitle are probably declared in BaseClass, and I need to confirm they are Button and TextView there. If a field were a plain View, dropping the cast would still compile, but later calls such as setText would fail. No behaviour changes, and a wrong view type still throws ClassCastException at runtime. The check that matters is a clean compile plus each screen opening with its header and buttons working.